The reader and player activities are hard to follow because of vague and unclear names. The decrypt/delete refresh hook is called afterDeXXX, locals are named txt_water or tx, and the page counter is built with a needless String.valueOf. I want these renamed and tidied so their purpose is obvious, and I want the app's behaviour to stay exactly as it is now.

In the image reader, BaseReaderActivity.update calls afterDeXXX whenever it receives a Delete or Decrypt event. The image reader overrides that hook to reload mPaths, finish when the list is empty, and otherwise refresh the page counter and title. The name gives no hint of what triggers the hook. I'm renaming it to afterDecryptOrDelete. I'll rename rather than split it into two callbacks, because both events lead to the same reload. Renaming it in the base class means every override has to move with it: the base declaration, the call in update, the image reader override and the video player override. Any subclass I miss would quietly stop being called, so I still need to search the rest of the project for other overrides. Adding @Override where it is missing would make that kind of miss fail at compile time.

The other changes in this file are cosmetic. txt_water becomes waterView. String.valueOf(mCurPos + 1) + "/" is simplified to (mCurPos + 1) + "/", which keeps the parentheses so the addition still happens before concatenation. Without them the text would still read "1/…", because the int addition is evaluated first, left to right. A test should check that after a delete or decrypt the counter still shows "n/size" and that the reader closes when the list becomes empty.